The view binding classes pass layout and view IDs as bare integer literals to inflate and findChildViewById. These numbers carry no meaning. They also break silently whenever resource IDs are renumbered. The bindings should refer to the generated R layout and id constants, so that they stay correct and readable.

ItemPdfToolsBinding.inflate currently inflates layout 2131493236. Its bind method looks up 2131297403 for the ImageView icon and 2131297405 for the AppCompatTextView label. These values only hold for one particular build of the resource table. A renumbering would have the binding inflate or find the wrong view, and the compiler would not catch it. The fix is to use R.layout.item_pdf_tools, R.id.icon_047b and R.id.label_047d, and to import com.veldarel.pdfreaderpro.R. Some of these id names are unclear to me, but I keep them as the resources define them and do not rename anything here.

ItemPdfToolsRewardBinding uses the same icon and label ids. There the second one binds title instead of label. It, along with the other binding classes, gets the same treatment, so the two files must resolve to the same R.id names. The control flow stays exactly as it is, including the lookup order and the missingId break that reports the first missing id. A test should inflate each layout and check that bind finds every child. It should also check that a layout missing a view still reports that view's id.